In the day plan screen, tapping a day beyond the entries in the loaded plan file crashes the app, which happens when a plan file covers fewer days than the list shows. Such a day should open as a day with no exercises.

When a day is chosen, the activity saves it as the current day and builds an intent for Srk_DoExerciseActivity. It puts mListPlanExercise.get(day) in the "DAY_EXERCISE" extra. If the plan file holds fewer entries than the day list shows, that get throws an index-out-of-bounds exception for any day at or past mListPlanExercise.size(). The adapter is being changed to treat those same positions as rest days, so the list and the click path should agree: a missing entry means no exercises.

I'll check day < mListPlanExercise.size() and pass an empty new DayExerciseItem() otherwise. I don't skip the launch or stop the tap, because the adapter shows the day as a normal row. I still need to confirm that the exercise screen handles a DayExerciseItem whose exerciseItemList is null or empty. A test should tap a day past the plan's length and expect an empty item, with no crash.